Each `createSocket` override in the SNI-enabling socket factory inside `CustomTlsConnection` repeats the same two-step pattern. It assigns the delegate's socket to a throwaway local, then passes that local to `enableSni`. This adds noise across six overloads. I want the overloads made more compact and easier to scan, with exactly the same behaviour for every socket created.

Every `createSocket` overload in the anonymous factory asks the wrapped `factory` for a socket with the same arguments it received. It stores the result in a local `socket` and returns `enableSni(socket, domain)`. The local is used once and carries no meaning of its own. Across six overloads that is six redundant declarations, and the real differences between the overloads, their argument lists, get lost in them. Nothing is broken; this is purely a readability cleanup.

I'll pass the delegate call straight into `enableSni` in each overload. I'm keeping `enableSni` and its signature unchanged, and the order of evaluation stays the same: the delegate socket is created first, then `enableSni` runs on it. A larger rework, such as one generic helper taking a lambda, would hide which delegate overload each method forwards to, so I'm not doing that. The one-line form is enough. I have to be careful that each call keeps the exact argument order, especially the four-argument forms with local address and port, and the layered `s, host, port, autoClose` form. Since behaviour does not change, existing tests should pass as they are. A useful check would confirm that a socket from each overload still has SNI set for `domain`.